In Wuhan, tapping the 开荒保洁 (post-renovation cleaning) tile on the life-services grid opens the order page with the wrong service content. It shows the default air-conditioner content instead of the cleaning service's own first item. Picking that tile should preselect its matching service, 装修进户保洁, so users book what they tapped.

The item-click handler on the service-type grid maps typeName[position] to a selectName through a chain of equals checks. That value is probably passed as the "selectName" extra to the next activity. 家政服务 and 家庭保洁 have branches, but 开荒保洁 has none. selectName therefore probably keeps a default, and the submit page falls back to the air-conditioner content. The grid label and the service-content name differ here, so the mapping cannot just copy the label. I'll add a branch that turns 开荒保洁 into 装修进户保洁, placed beside the other cleaning entries. A generic lookup would not fit, because the other branches copy the label straight through.

Separately, onCreate inflates activity_main_two into mView and then calls setContentView with the layout id. That inflates a second copy, so mView is not the view on screen. I'll pass mView instead, so any lookups made through mView hit the displayed views.

A Robolectric test should set city to 武汉 in the youkang_info preferences and click gv_service_type at position 3, which the test takes to be 开荒保洁. It should then assert that the next started activity's "selectName" extra is 装修进户保洁.